The receive-time picker dialog has several misspelled identifiers: the label field and the listener parameter are called "timeLable", the day and hour list helpers are "getDaytList" and "getHourtList", and the minute-padding block stores the parsed minute in a variable named for the hour. The debug log also prints the misspelled key. These names make the dialog harder to read and search, and the hour/minute mix-up invites mistakes later. Please clean up the naming and the related comments and log text so they say what they mean. The picker's behaviour and output must not change.

The dialog keeps a display label and a formatted time value. It passes both to IChooseReceiveTimeListener.onConfirmReceiveTime when the confirm button is clicked. initData sets the label to the immediate-pickup text and the value to the current time. The selection handler rebuilds both from the chosen day, hour and minute indices. The day wheel and the hour wheel get their items from getDaytList and getHourtList. The minute helper and the label builder also call getHourtList to look up the chosen hour. The label field, the interface parameter, the doc comments and the SWLog.d call all spell the word as "timeLable".

Nothing is functionally broken. The problem is readability. The misspellings make grep for "label" or "getDayList" fail. The padding block in the label builder parses the minute string into a variable named hourInt, which reads like a copy-paste bug even though it is correct. Someone fixing it "back" to the hour would break the label. I want every name to match its meaning.

I will rename the field to timeLabel, the helpers to getDayList and getHourList, and the local to minInt. I will update every call site in the file, including the adapter setup, the day-change listener and the minute-list helper. I will also update the javadoc mentions and the log message prefix. The log text changes from "timeLable:" to "timeLabel:". That is a harmless debug-output difference, but anyone filtering logs on the old key would need to know.

The interface parameter rename is the one place outside the file's private state. Java parameter names in an interface are not part of the binary or source contract, so implementers keep compiling with whatever names they used. Renaming it only fixes what IDEs and docs show. I don't need to touch implementers, though it would be tidy to check whether they copied the misspelling. The helper methods are private, so no other file can reference them.

For edge cases, I must keep the behaviour byte-for-byte. The padding still prepends "0" when the parsed value is below 10. It still falls back to the raw min string if parsing throws. timeValue still uses StringsUtils.parseTimeZero on the hour and minute. The onClickConfirm reservation check on currentDayIndex and currentHourIndex is unchanged. I also must not reorder calls, because getHourList reads the current clock each time. Calling it a different number of times could shift results near an hour boundary. I keep the call pattern identical.

This refactor has no new behaviour to pin, so a test should confirm equivalence. Selecting tomorrow, hour 9, minute 0 should produce a label of the day name, "09:00" and the pickup suffix. The confirm callback should receive that same label along with a matching yyyy-MM-dd HH:mm value. With the default selection of day index 0 and hour index 0, confirm should still report setIsReservation(false). A check that a two-digit minute is not padded would guard the renamed minInt path specifically.